Deserializing a holiday list payload into HolidaySimpleListDTO doesn't give usable holiday entries. The list field is typed as a list of the wrapper itself, so the id, name, date and recurrent values are lost. Each element should come back as a proper holiday item with its name readable, and this should be covered by a test.

Today HolidaySimpleListDTO declares holidaySimpleList as List<HolidaySimpleListDTO>, so its getter and setter use that type too. That is a self-reference. When JSON.fromJson reads an array of holiday objects, each element is mapped onto another list wrapper. That wrapper has only a holidaySimpleList property, so fields like name and date have nowhere to go. A caller can't get a holiday's name from the result. The fix is to type the field, getter and setter as List<HolidaySimpleDTO>, which I expect is the per-item holiday type. I still need to check that HolidaySimpleDTO has a name property the mapper can fill, and look at callers of getHolidaySimpleList that may still expect the old element type.

In JSONModelsTest I'll add a case beside the PagedSearchDTO check. It parses a payload with one entry: id 7, name "Natal", date "25/12", recurrent 1. It then asserts that the first element's getName() returns "Natal". This checks both the element type and that real fields get filled in. The field's javadoc says it stays null until the setter runs, so the test must use a payload that contains the key.